The tab group view crashes when its component list is empty, or when the first component supplies more banner items than there are tab views. It should render whatever tabs fit and skip the rest, so one malformed response cannot bring down the results screen.

In the bind path of TabGroupViewHolder, I only check that components is non-null before calling components.get(0). An empty list therefore throws an index exception. The loop then walks the first component's banner items and uses the running index to pick a tab view. Nothing stops index from reaching tabViews.length when the server sends more items than the layout has tabs. That probably means another out-of-bounds access on the tabViews array.

My fix adds an isEmpty check beside the null check, and stops the loop as soon as index reaches tabViews.length. I prefer stopping to throwing or logging, because extra items cannot be shown anyway and the tabs that fit should still render. I am not reshaping the loop or checking the item count up front. The cap keeps the existing iteration and its casts as they are. Tests should cover an empty components list and a first component with more items than tabViews, and both should bind without throwing.